The hotel detail screen's tests cover the plan tab's contents. They check which plans are listed and which are filtered out. Nothing checks what happens when a user taps a plan row. Tapping a plan should open that plan's detail screen, titled with the plan's name and showing the price the server gives. I want a test for this scenario, labelled C5, so a regression in plan navigation or in how the detail screen shows the server's price would be caught.

The test class already opens a hotel's detail through the `openDetail` helper and switches to the plan tab with `discountRadio2.performClick()`, then idles the main looper. An existing test then reads the visible texts and asserts which plan names appear. No test goes past the listing. I want a new test, `planRowOpensPlanDetail`, that taps a specific plan row in `planListView` and follows the resulting navigation with `AppHost.follow`. It should assert that the landing activity is a `PlanDetailActivity`.

To find the row I can't rely on a fixed position. The list may contain header or non-cursor items, and the order is the server's. So I walk positions until `getItemAtPosition` returns a `Cursor` whose `plan_name` column equals "【朝食付】朝食ブッフェプラン". That name is one the existing test already expects to be present. The click goes through `performItemClick` with the child view at that position minus `getFirstVisiblePosition()`, plus the item id, so the click listener sees realistic arguments. One edge case is that the loop would run off the end if the plan were missing. I accept that, because the earlier test already pins its presence. A further risk is that the row might not be laid out in Robolectric, which would make `getChildAt` return null. This probably needs a check when the test runs.

On the detail screen I assert the title via the `text` helper on `R.id.selectAreaModeGroup`. That id name is unclear, but it is the view that carries the plan title. I also assert that the collected texts contain "PRICE". The new test needs imports for `Cursor`, `ListView` and `PlanDetailActivity`, and no production code changes.